When the cache-clear screen is opened from this activity, the reported "select_cache_size" is wrong: it stays 0 unless the user has toggled a checkbox, even when items are checked by default. The next screen should receive the size that will actually be cleared, so the amount it shows matches what was cleared.

Right now the clear path puts `selectedSize` into `intent2` as "select_cache_size". Per its own comment, `selectedSize` is written only by the adapter's check listener, so it stays 0 until a checkbox changes. If the user accepts the default selection, or toggles in a way the listener doesn't fully reflect, the forwarded size disagrees with the list of `CacheFileStore` badges being passed along. The list itself is built from the `items` whose `isEnabled()` is true, so that loop is the real source of truth.

I'll add a local `clearSize` next to the list and add `item.getDelay()` to it in that same loop, so the size and the list can't drift apart. Then I'll forward `clearSize` in place of `selectedSize`. I'll keep the `selectedSize` field and its listener, since other code may still read them, and just update the comment. If `items` is null, the size is 0, which matches the empty list. It is worth confirming that `getDelay()` is the per-item byte size the listener sums. A test should open the clear flow with default-enabled items and no checkbox clicks, then assert that the extra equals the sum over enabled items, and that disabled items are left out.